The Mind Math and Fun Play score thresholds are stored highest-first, while the other threshold table in the game runs lowest-first. Code that expects rising values can rank a player's score against the wrong cutoffs. Both tables should hold the same per-row values in rising order, so every mode's thresholds share one layout.

Right now `mindMathThresholds` (three rows of five) and `funPlayThresholds` (five rows of five) list each row from largest to smallest, for example 1531 down to 348. The five-row table between them is documented as rising left to right. Any shared lookup that walks a row expecting ascending cutoffs probably misreads the two falling tables, so tiers for these modes come out inverted. I still need to confirm how the tables are indexed. I fix this by reversing each row in place and updating the Javadoc. I do not add a special-case direction flag or a reversed lookup for these two modes, because that keeps a second convention alive that every reader would have to remember.

The values in each row stay exactly the same, only their order changes, so each row still spans the same range, for example 33 to 143 in the second Fun Play row. Before I finish, I need to check every reader of these two fields. Any code that indexes them assuming the old falling order would now break. A test should check that each row is non-decreasing, and that a score at or just past a boundary lands in the same tier the equivalent score gets in the rising-table modes.